On the news sub-content list screen, a failed request leaves the pull-to-refresh or load-more spinner running, because only a toast is shown. A refresh also leaves the old items on screen until new data arrives. When there is no content data yet, pulling to load more spins with no end. The spinners should always stop, and the list should look empty once a refresh starts.

Right now the error observer on `viewModel.getErrorInfo()` only calls `ToastUtils.show`. Finishing the refresh and load-more animations happens only in the content-data observer, so any failed request leaves the `RefreshLayout` stuck. In `onRefresh` I clear `newsContentList` but never tell the adapter. The RecyclerView keeps drawing stale rows backed by an empty list until records come back, and if the request fails they stay. That mismatch between the adapter and its data can probably also cause inconsistency problems on scroll. In `onLoadMore`, when `mNewsContentData` is null I return early without calling `finishLoadMore`, so the footer spins forever.

The fix is local. In the error observer I call both `finishRefresh()` and `finishLoadMore()` before the toast. Calling both is harmless, since finishing an animation that isn't running should be a no-op, and it spares me from tracking which request failed. In `onRefresh` I call `viewDelegate.setAdapterNotifyDataSetChanged()` right after clearing the list. In the null branch of `onLoadMore` I finish load-more before returning. A test should check three things: a simulated error stops both spinners, a refresh shows an empty list at once, and loading more before any data arrives ends the footer animation.